In the wallpaper "set as" sheet, if the wallpaper image fails to download after I pick an option, the progress bar keeps spinning and the options stay hidden. The sheet is stuck, and I can't retry or choose again. A failed download should bring the choices back.

Picking an option in WallpaperSetAsFragment hides the option views and shows the progress bar, then starts a Glide-style target load. That anonymous target overrides the ready path and an empty onLoadCleared. Nothing handles a failed load, so the UI just stays in its loading state. The fix is to override onLoadFailed on the same target. It should hide binding.progressBar and make every view in optionViews visible again, which is the reverse of what starting the load does. I'm not closing the sheet or showing an error message. Restoring the choices is the smallest change, and it lets the user try another option. The load can fail after the fragment has been detached, so I check isAdded() before touching the binding, which is probably null by then.

For the test, I'm splitting the fragment setup in WallpaperTest into a helper that returns the fragment. I then show a wallpaper whose image address can't be served, click setAsWallpaperTV, and wait until that option is shown again and the progress bar is not.